The rank tab parser reads JSON through unclear one-letter methods (j, a, b) instead of the standard JSONObject and JSONArray accessors the rest of the codebase is moving to. This makes it hard to read and out of step with sibling parsers. It should use the readable, standard names and keep the same behaviour.

parseRankTabs fetches "rankTabList" with data.j, loops up to rankTabArray.a(), and takes each element with b(i). From the null check and the cast, these act as optJSONArray, length and opt, but the names say nothing. The same pattern is being replaced in RankUserParser. StarDiamondDialog is also moving from optJsonArray to optJSONArray. So the project is settling on the standard accessor names, and this parser has to follow or it probably won't compile against the updated JSON types.

I am only renaming the calls and not changing behaviour. An absent "rankTabList" still gives an empty list. The hard cast to JSONObject stays, so a non-object element still throws, as the comment says. Changing that to skip bad entries would be a separate decision, and it would also need to match RankUserParser. A test should pin both cases: a missing key gives an empty list, and a list of objects gives one RankTab per element, in order.